DiagnosticHelper has two resource problems. Giving it a bare file name with no directory makes it crash when creating the missing file. getLocalDatabase never releases the database connection it opens, so repeated schema reads leak connections. Both paths should work and clean up after themselves.

When the target file does not exist, the helper calls file.getParentFile().mkdirs() before createNewFile(). For a bare name like "out.log", getParentFile() returns null, so this throws a NullPointerException. The catch only handles IOException, so the exception escapes, even though the existing comment already warns about this case. I'll store the parent in a local and call mkdirs only when it is non-null. A bare name then goes straight to createNewFile in the working directory.

In getLocalDatabase, getConnection() is passed inline to readDatabase and the connection is never closed, on success or on SQLException. I'll keep the connection in a variable declared before the try and release it in a finally block through the existing close(connection, null, null) helper. It probably tolerates a null connection, since getConnection itself could throw, but I still need to confirm that. Tests should cover a bare file name with no exception, and that the connection is closed after both a successful read and a failed one.